The createFamily job test types a family name into the dialog's name field without first checking that the field accepts typed text. If the field stops being editable, the test may fail in a confusing spot or pass for the wrong reason. The test should state plainly that the name field takes typing.

Right now createFamily in FamilyEditJobsTest answers the permission check and taps menu_family and then create_family. It then calls host.type on "edit_text" and taps submit_button. The test never checks that the view behind "edit_text" is a real text editor. The host's type helper probably just sets text on whatever it finds. So a non-editable view, for example a plain TextView after a layout change, could still receive "Sun" and let the flow go on. That hides a regression that users would hit.

I'll add one assertion just before typing. It looks up host.find("edit_text") and asserts that onCheckIsTextEditor() is true, which is the framework's own signal that the view accepts keyboard input. I'm choosing this over checking the view's class, because that check would break if the widget type changes. The !! makes a missing view fail loudly. This needs the assertTrue import. I'll also update the G2 doc comment so the test states that the name field takes typing. The rest of the test stays as is.